The player's post-hit invincibility state lives in two GameLevel fields named introShown and weaponId. Neither name matches what the field does, which makes the damage and blink logic hard to read. The fields should be renamed so they describe the invulnerable window and its countdown. Game behaviour must not change.

Today, LevelFlow.takeDamage sets introShown to true and weaponId to 60 when the player survives a hit. SpriteManager.drawPlayer decrements weaponId once per call, clears introShown when it reaches zero, and skips drawing on alternate groups of four. The collision checks in GameLevel and ActorSprites only call takeDamage while introShown is false. So introShown is really an invulnerability flag and weaponId is a blink countdown. I am renaming them to invulnerable and blinkTimer. This is a pure rename, not a restructure, so the logic stays exactly as it is.

In GameView, the new-game reset also has to clear invulnerable and zero blinkTimer, as it cleared the old names. LevelFlow's restart path sets invulnerable to false, but it does not reset the timer. I will leave that as it is. Every reference has to move together, including the comments and the test in ActorsGameTest. That test should still confirm that health drops to 20 after a hit, that invulnerable is set, and that the player blinks.